The multi-channel live screen is not in a working state. Its size and orientation calls go through utility classes with unclear names instead of the library's documented size and screen helpers. It also carries hand-written setters that only repeat what its properties already do. Its tabs, tab sort sheet, light and night-vision pickers, siren, auto-tracking, operate settings and linkage zoom are not connected to the shared multi-channel code that does that work. The screen should build cleanly and pad, size and rotate correctly. Every tab and control should reach its handler, with a failed night-vision save reported to the user.

Today `MultiChannelLiveFragment` sizes things and turns the screen through `j_2.c(6)`, `a0_2.a(380f)`, `y_2.f(this)` and `y_2.g(this)`. The names are unclear, but the call sites tell me what they mean. One is the compound drawable padding of `txtTitleName` for privately shared cameras, 6 dp. Another is the width of a dialog window, 380 dp. The last two request landscape or portrait from the `screenMode` collector. The blankj library already has `SizeUtils.dp2px` and `ScreenUtils.setLandscape`/`setPortrait` for exactly these jobs, so I use those. Readers then see the intent, and the build no longer depends on those unclear classes. For the orientation calls I write `ScreenUtils` fully qualified inline. That is a little inconsistent with the import used for `SizeUtils`, but harmless. The 6 becomes `6f` because `dp2px` takes a float.

The class also has `setPercentage`, `setMAIDisplayEffect` and `setPlayBackFrag`, which only assign the matching properties. Kotlin properties already give callers that. Depending on visibility, such methods probably clash with the generated property setter on the JVM, so I drop them. Any Kotlin caller still using the method form has to switch to property assignment, and I still need to search the project for those callers.

The larger gap is wiring. The tab row, the sort sheet and the linkage zoom need somewhere in the fragment to hand their events. The work itself lives in the shared `com.arcsoft.privarex.dhlive.mulichannel` package: `onCameraTabSwitch`, `onAutoTrackingTab`, `refreshSirenTab`, `changeLightTab`, `OperateSettingHandler`, `GunBallLinkLauncher`, together with `TabItem`, `TabSortDialog`, `MultiChannelPtzFrag` and `MultiChannelLiveGuidePresenter`. I could copy that logic into the fragment, but it is already large and the logic is shared. So I add thin private steps instead, each delegating to one piece. Those are `runSwitch`, `runAutoTracking`, `onSirenSwitched`, `onLightClick`, `onNightVisionClick`, `onSortApplied`, `operateSettingCollector` and `zoom`. The comment above them names the shared pieces that six of them run, so the next reader can follow the call from the tab to the work.

Edge cases sit mostly in the two pickers. `onLightClick` and `onNightVisionClick` look up the chosen label in `lightHashMap` or `nightVisionHashMap` through `items.getOrNull(position)`. A position out of range or an unknown label just returns and does nothing. The light change is a suspend call, so it runs in the given fragment's `lifecycleScope` and stops if the fragment is destroyed. A night-vision save reports a boolean. On failure I show `R.string.common_setting_failed` as a short toast, so the user knows the setting did not take. The linkage zoom is wrapped in `coroutineScope`, so the launcher's work belongs to the caller's coroutine and is cancelled with it. After the sort sheet closes, `onSortApplied` calls `updateBottomTabs` and then `updateBottomTabMenuState`, so the row follows the saved order and the selected state stays right.

Other files move with this. The player controller exposes its landscape signal and battery views so the live view can keep them current. A layout helper takes over the portrait and landscape visibility rules of the header, bottom frame and tab row, and the binding for the gunball layout is added. The shared package's entry points and extension functions must match the signatures I call. I still need to check that `saveNightVision` in the closeli utils extensions takes the callback form I use.

For tests, the guide behaviour is already covered: only one guide shows at a time, and its confirm closes it before the next step runs. On top of that, I want a check that the landscape and portrait modes set the activity's requested orientation. I also want one that a light or night-vision click at a position past the list end changes nothing. A third should confirm that a failed night-vision save surfaces the failure toast.